The timing code is hard to follow because several names say the wrong thing. The facing update and the world-reset routine refer to the moving-entity type, the 256-entry short table shared by four classes, the preference write, the helper resets and the cleared hover field by names that do not match what they hold or do. Anyone tracing a reset or a facing bug is misled. I want these references to use names that describe their real roles, across this routine and every caller, with no change in runtime behaviour.

Today updateFacing takes the entity type now called PathingEntity. It returns 0 straight away when defaultTurnRate decodes to zero. Otherwise it resolves pathStep as the index of the entity to face: below 32768 it is looked up in client.npcTable and cast to that type, and otherwise it indexes client.players. The same type is what EntityRecolourer.applyColours takes and what NodeLinkedList casts npc nodes to. So the name does not describe pathing, and I want the type called MobileEntity in all of these places at once. The reset routine has the same problem. It hands one short[256] to FrameDef, ScriptDefinition, LocDefinition2 and ScriptDispatch through fields named lookupTable, although the array is a colour table. It also calls a helper reset through CacheConfig and MapMarkers, writes a preference through setValue with targetSetting and sourceSetting, and clears SoundState.current.

My plan is to repoint each reference to the name that states its role. The four shared fields become colours. The helper resets become Minimap.reset and UrlOpener.reset. The preference write becomes applyToComponentRange, with component25 as the target and the value read by getLevelC on derivedComponent25. The cleared field becomes HoverState.target. I keep every constant argument and the order of the statements exactly as they are, because the aim is readability with identical behaviour. I am not restructuring anything, and I am not splitting the shared array into separate copies. The comment says a write through any one field must be seen by all four, so they have to keep one reference.

Every other file that uses the old names has to move at the same time, or the build breaks. Tests should pin the behaviour that must not move. After a reset, all four colours fields must be the same array, the hover target must be null, and tickCounter and lastTime must be zero. updateFacing must still return 0 when the turn rate is zero. An index below 32768 must still resolve through npcTable, and 32768 or above must resolve through players.